When a test switches this process between phone and watch with actAs, the data-layer API availability learned by the previous role carries over. Each switch should leave the process like a freshly started node, so tests that simulate both sides stay faithful and independent.

Today the test setup resets WearWrapper's static isApiAvailable to false only once, in the per-test setup, after actAs("phone") and the data-item deletion. actAs itself clears only the mLocalId static. Those statics are shared by every wrapper in the process. So when a test later calls actAs("watch"), the availability flag the phone learned stays set. The "watch" then behaves as if it had already connected, which a real freshly started device would not. The fix is to reset isApiAvailable inside actAs next to mLocalId. Setup still calls actAs("phone"), so the separate reset there becomes redundant and can go, and every role switch then starts clean.

I'll reword actAs's doc comment to say "freshly started", since that is now the contract. The statics are also becoming volatile, which reflection-based setting still handles. A test should pin down that after switching roles, a wrapper reports no API available until it connects again.